The map factories are written against our own Factory and Provider interfaces instead of the standard dependency-injection ones. As a result they don't fit into the injection graph the rest of the app uses. This factory also produces a rental-map data object, but the map presenter now wants the gas-station provider type it consumes. The factory should plug into the standard injection contracts and hand the presenter the type it expects. It must keep building a fresh instance on every call.

Right now RentalMapDataProvider holds four Providers: the offline rented-vehicle repository, the gas station repository, the Daltemex combiner and the map state source. It implements a Factory of RentalMapData. get() calls get() on each Provider in argument order and passes the results to createRentalMapData in the companion, which builds a new RentalMapData. Factory is imported from map.provider itself and Provider from providers. Those are local interfaces, not the standard ones.

The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider. MapPresenterFactory now asks for a Provider of GasStationProvider2. If this class keeps the local interfaces and RentalMapData, it won't fit where the generated wiring expects a standard Provider of GasStationProvider2. I could write an adapter that wraps the local Factory. That adds a layer for no gain, though. It is simpler to switch the imports and have the factory produce GasStationProvider2 directly. The get() return type, the createRentalMapData return type and the constructed class all change with it. I keep the createRentalMapData name so existing callers don't break, and I update the doc comments to name the new product.

One thing I still need to check is that GasStationProvider2's constructor takes these four dependencies in this order. If some of them share a type, a swap would compile quietly. Any other caller that expects RentalMapData back from this factory also needs a look. A test should pin three things: each get() returns a new instance, each Provider is resolved once per call, and the dependencies reach the constructor in declaration order.